Gift animations in the live room sometimes stop playing for the rest of the session, and the app can crash when the same special gift is sent again quickly. This happens when a repeat gift arrives while the current one is only scheduled and not yet on screen, when no view can be created for an animation, or when an animation fails to load. The next gifts then wait forever. Every gift should either play or be skipped cleanly so the queue keeps moving. Nothing should fire after the fragment is destroyed.

The fragment keeps the current animation at the head of animationQueue and plays one at a time, with the animating flag guarding against starting a second. When a repeat of the same special gift, or the same effect gift with zero ids, arrives and the queue holds only that head, the replace branch takes the last child of animationContainer, casts it to GiftSurfaceView, clears its listener and removes it. That assumes a view is already attached. If the head is still only posted on the handler, the child may not exist. getChildAt then probably returns null, the cast-and-call fails, and the runnable still fires later for an animation that has already left the queue.

So in both replace branches I first call handler.removeCallbacks with the head runnable from animationQueue.peek(), and only touch the container when getChildCount() is greater than zero. The rest stays the same: reset animating, drop the head, and set addMainQueue. I could restructure this so each runnable tracks its own view. But guarding the existing path keeps the head-of-queue rule in the class comment intact and changes less. In onDestroy I also clear all handler callbacks and messages before clearing the queue, so nothing posted runs against a dead fragment.

There are two more stall paths. When the player view is null, no surface view is added, so no end callback ever comes and the queue sits on that head. In that case I call onAnimationEnd(null) directly so it advances as if the animation had finished. I still need to check that onAnimationEnd tolerates a null argument. The other path is clearQueue, which runs on load failure and empties the queue but leaves animating true. Since the failed head never plays, nothing resets the flag, and every later gift is probably refused. I set animating to false there and update the class comment to list failure as a third way the head leaves the queue.

Tests should cover a few cases. A same-gift replacement while the head is scheduled but not yet attached should not crash, and the removed runnable should never run. A null player view should let the next queued gift start. After clearQueue, a newly added gift should play. Destroying the fragment with a pending post should run nothing afterwards. The existing replacement with an attached view should still detach the listener and remove exactly the last child.